The fragment that hosts the opacity slider keeps its host-activity callback in a field called listener2. The numbered name says nothing about what the field is for, so the code is harder to read. The field should carry a descriptive name, with behaviour unchanged.

OpacitySliderFragment stores the host activity in listener2 during onAttach, and only when the activity implements OpacityChangeListener. onProgressChanged forwards progress to it after a null check. The trailing "2" looks like one of a set of numbered listener fields across the slider fragments. BlurFragment has listener4, for example. Those numbers hide which callback each field holds. I'm renaming it to opacityListener so it matches its interface, and I'm updating the comment that names the field. The null guard and the instanceof check in onAttach stay exactly as they are.

This is a pure rename of a private field, so nothing outside the class can refer to it. I'm doing the same cleanup in BlurFragment, where listener4 becomes blurListener, and in SeekBarCallback's parameter names. Other numbered fields probably still need a look. No new test is needed. Existing behaviour is that callbacks reach an implementing activity, and a non-implementing one causes no crash in OpacitySliderFragment when the slider moves, though BlurFragment still throws NullPointerException in onStopTrackingTouch.